On offer cards, the special discount font is applied from the very start of the formatted offer text through the end of the discount. Any wording the template puts before the discount gets styled as well. Only the discount itself should carry that font, so the surrounding label reads as normal text.

The text is built by formatting the `offer_discount` string resource with `discountText`. I then find the discount with `text.indexOf(discountText)` and, when it is found, call `setSpan` with `fontSpan(context)`. The span starts at 0 and ends at `startIndex + discountText.length`. Because the start is fixed at 0, any template prefix before the discount also gets the font. The existing comment even says so. The fix is to start the span at `startIndex`, so only the discount's own characters are covered. The `!= -1` guard and the exclusive-exclusive flag stay as they are.

Edge cases: with an empty discount, `indexOf` returns 0 and the span is still empty, which is harmless. If the discount text also happens to occur inside the prefix, `indexOf` would match that earlier copy. That is unlikely but worth keeping in mind. I'll update the comment to describe the new range. A test should set up a template with a prefix and check that the span starts at the discount's offset, not at 0, and ends at the discount's end.